The data-source model classes, IHRDataSourceRow among them, do their null checks and equality comparisons through an unclear helper, `Tb.r_2`, whose methods `g` and `c` say nothing about what they do. They should use the standard Kotlin runtime helpers so the code is readable and depends only on known libraries.

Right now IHRDataSourceRow imports `Tb.r_2`. Its constructor calls `r_2.g(date, "date")` to reject a null date, and `equals` compares `date` and `value` with `r_2.c`. From how they are used, `g` is probably a parameter null check and `c` a null-tolerant equality. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which describe the intent by name and are already on the classpath through the Kotlin runtime. Behaviour should stay the same: `value` is still not checked, so a null list must still compare equal to a null list, and `hashCode` is left alone.

The same swap has to happen in DataSourceRow, DataSourceRecord, DataSourceSleepRecord and DataSourceResult. DataSourceManager2 also has to move its logger type to kermit's `Logger` and `Severity`. Tests should confirm that a null date still throws and that equality with a null or shared `value` is unchanged.